The test case and schedule message providers hard-code protocol numbers throughout. They use 114 as the get-script action code, and 231 and 232 as its success and failure status codes. Similar bare numbers appear for confirm, list-by-group, create schedule, output log and execute report. Someone reading the code can't tell what the numbers mean, and they can drift from the server's definitions. The code should refer to the shared, named protocol definitions, and behaviour should not change.

In GetScriptMessageProvider, the request builder writes the action code as Integer.toString(114) into the memento's "actionCode" child. The response handler accepts only replies whose action code parses to 114. It then maps status 231 to "OK" and 232 to a failure message that appends the server's "message" text. Any other status leaves msg null. Only the comments say what 114, 231 and 232 mean. Every other provider repeats the same pattern with its own literals. The shared communication Message class is the natural home for these values, and ConfirmTestCaseMessageProvider already uses Message.PROTOCOL_VERSION from it. So I'll reference constants there, WSIM_RESOURCE_SCRIPT, SCRIPT_GENERATED_OK and SCRIPT_GENERATED_FAILED, rather than define private constants in each provider. Per-class constants would just duplicate the table again.

This file needs an import of Message. Message has to hold constants with exactly the old values, and that still needs checking against the Message class, otherwise the wire format silently changes. The same substitution goes into the confirm, list-by-group and schedule providers. In the confirm provider that includes the serviceRequest.setData action code. The comments with the numbers can stay as documentation. A test should pin down that the request still carries actionCode 114. It should also check that replies with status 231 yield "OK", 232 yields the failure text, and a mismatched action code yields null.